The search query listener is cluttered with redundant casts: config.url and config.queryParameter are cast to String, and searchRenviTro is cast to RenviTroApi solely to call runSearch. This noise makes the search path harder to read. The listener should keep the same behavior without these casts.

Right now onQueryTextSubmit closes the drawer and casts config.url and config.queryParameter to String before building the URL with appendQueryParameter. At the end it casts searchRenviTro to RenviTroApi before handing it to activity.runSearch. Those casts add nothing when the fields are already declared as String and runSearch accepts the implementation type. That RenviTroApi import exists only for that one cast. Other classes in this cleanup treat config.hint and the footer's fields the same way, so the fields are probably typed String. I still need to confirm that, and that runSearch's parameter type accepts a RenviTroImpl. If it does not, removing the cast will fail to compile or pick a different overload.

The fix is to drop the three casts and the unused import and change nothing else. Keeping the casts "just in case" would hide the real types. Behavior stays identical: empty or null queries are still ignored, and the return value still tracks whether the query is non-empty. A test should check that submitting "a b" with parameter "q" yields a URL ending q=a%20b and that an empty query returns false.